The groupon list screen's network callbacks use throwaway names for their locals, such as bList, iList and a bare b for the synthetic brand entry. Anyone reading the brand-pager setup or the paging logic has to work out what each one holds. The related detail screen has the same problem with single letters in its header fade and image-URL parsing. I want these locals renamed so they say what they contain: the parsed brands, the "all" entry with cpp_id "0", and the page of rows. Behaviour must stay exactly the same. This is a readability cleanup only.

In the brand callback, the response's pinPaiList is parsed into bList and copied into brandList. When more than two brands come back, a GrouponBrandBeen named b with cpp_id "0" goes in at index 0, ahead of the real brands. The pager height is then chosen from the entry count. In the item callback, the rows array becomes iList. Page 1 clears itemList first, then iList is appended. If iList.size() is below 10, pull-load is switched off; otherwise it is switched on. The names bList, iList and b carry no meaning. That matters most for b, which is really the leading "all" entry the comment describes. So I am renaming them to brands, rows and allEntry.

I am only renaming locals and keeping the surrounding logic, even though some of it invites rework, such as building new JSONObject(response.toString()) more than once, or the hard-coded 10 that stands for pageSize. Mixing a refactor into a rename would make review harder and could change behaviour. The comment already records the edge case where a final page has exactly 10 rows: load-more stays on and the next empty load turns it off. Renaming leaves that as it is. Every use has to be updated together, including brandList.add(0, …) and rows.size() in the threshold check. Otherwise the code won't compile.

The detail activity gets the same treatment. l, i, m and a in the header fade become offset, ratio, shadeOffset and shadeRatio, and lat and i in parseImageUrls become end and part. No new tests are needed. Existing checks should still show a 3-brand response giving 4 entries, and a short page disabling load-more.